The mapper that turns an edit-history record into a post view item and a modify-history list item is out of step with the models it builds. It wraps the link preview in a one-element list, although consumers read `LINK_PREVIEW` as a single preview. It also fills the preview through Java-style setter calls and calls the attachment converters as static helpers that take the list as an argument. These call shapes probably no longer match the current model and converter declarations. Both conversions should produce the same data as before, with one preview object per record, so the history screens keep working.

Today `toPostViewItem` sets `LINK_PREVIEW` to `arrayListOf(LinkPreviewData().apply { ... })`. It fills the preview with `setPreviewGubun`, `setPreviewType` and the other setters from `previewGb`, `previewType`, `previewLink`, `previewTtl`, `previewCntn`, `previewImg` and `previewVideo`. It then calls `ImgAtchRec.toAttachImageFileItem(imgAtchRec)` and `AtchRec.toAttachFileList(atchRec)`. `toModifyHistoryListItem` builds a `LinkPreviewData` with the same setter sequence. Consumers such as the todo write view model read `postViewItem?.LINK_PREVIEW?.previewType` and `previewLink` directly, so a list there does not fit. The preview should be one `LinkPreviewData`, built unconditionally as before. The comment claiming the list "always holds exactly one entry" has to become a statement that the field is always set.

I am switching the setter calls to property assignments on `LinkPreviewData`, which is probably exposed as Kotlin properties now. The trap is name shadowing. Inside `apply`, the receiver is the new `LinkPreviewData`. It has its own `previewType`, `previewLink`, `previewCntn` and `previewVideo`, the same names as the record's fields. A bare `previewType = previewType` would assign the property to itself and silently drop the record's value. So every right-hand side is qualified with the enclosing function label, `this@toPostViewItem` or `this@toModifyHistoryListItem`. I qualify even the fields whose names differ, like `previewGb`, `previewTtl` and `previewImg`. That keeps the seven lines uniform and protects against a later rename that creates a clash.

For the attachments, the converters are probably extension functions declared inside the `ImgAtchRec` and `AtchRec` companions. Calling them as `with(ImgAtchRec) { imgAtchRec.toAttachImageFileItem() }` brings that scope in without adding imports. An empty list still passes through to the converter as before. The comment stating that the two mappings must stay in sync is still true, and both blocks change the same way.

A test should build an `HstrRec` with distinct, non-empty values in all seven preview fields. It should assert that both `toPostViewItem` and `toModifyHistoryListItem` carry each value into the matching preview property. It should cover in particular `previewType`, `previewLink`, `previewCntn` and `previewVideo`, where a self-assignment would leave the default empty string. A second case with all fields defaulted should confirm that `LINK_PREVIEW` is still non-null. The attachment lists should come out equal to what the converters return directly.